In the channel list, a channel can only be opened by tapping it. Nothing in the list lets the user rename, pin, mute, archive, delete or leave a conversation. Users of the Ask tab need these everyday housekeeping actions without leaving the list. A long press on a channel should offer them. Pin, mute and archive should each show the right label for the channel's current state, for example Pin or Unpin. Deleting should ask for confirmation first. Renaming should ask for the new name. The list should refresh afterwards so the result is visible.

Right now `ChannelList` collects `scope.channels` and shows an empty-state text when there are none. Otherwise it renders a `LazyColumn` keyed by `cid`. Each row is a `Column` with a plain `clickable` that calls `onChannelClick`, showing the channel name (or an untitled fallback) and the last message text. There is no secondary interaction, so the user has no way to manage a channel from here. The navigator now has a suspend `perform(channel, action, name)` that calls the matching client operation and then refreshes. The UI just needs a way to reach it.

I'll replace `clickable` with `combinedClickable`, which requires opting into `ExperimentalFoundationApi`. The tap still opens the channel, and a long press opens a `DropdownMenu` anchored in a `Box` around the row. I could keep the selected `Channel` object in state, but the list is reloaded after every action and may change while the menu is open. So I keep the selected `cid` and look up `selected` from the current `channels` each time. If the channel vanishes, `selected` becomes null and `run` simply returns. A single `pending` state marks an action that needs a dialog. The menu is expanded only when `selectedCid` matches the row and nothing is pending, so the menu closes as the dialog opens.

The labels for pin, mute and archive depend on `channel.membership`. A null `pinnedAt` means show Pin, a `notificationsMuted` that isn't true means show Mute, and a null `archivedAt` means show Archive. These are the same conditions `perform` uses to choose between pin and unpin and the like, so the label the user sees always matches the call that is made. A channel with no membership at all gets the "do" variants, which fits how `perform` treats a null `marks`. Delete and Rename set `pending`. The others call `run` directly. `run` clears both states before launching on `rememberCoroutineScope`, so the menu closes at once and the coroutine still runs when the row leaves the list after a delete or leave.

Delete shows an `AlertDialog` with the existing confirmation strings. Confirm runs the delete, and both dismiss and cancel clear `selectedCid` and `pending`. Rename shows an `OutlinedTextField` seeded with the selected channel's current name, held in a `remember` inside the `Rename` branch, so it starts fresh each time the dialog opens. Confirm does nothing if the name is blank and otherwise passes the trimmed name. I'm reusing existing resource strings, such as the new-conversation name label for both the menu item and the field, rather than adding new ones. The composable still returns early on an empty list before reaching the dialogs. That is fine, because a dialog only matters while a channel exists.

Outside this file, `ChannelAction` and `perform` belong with `ChannelsNavigator`. Leave removes the current user's id and uses `listOfNotNull`, so a missing user sends an empty list instead of crashing. I can't tell from here how the backend treats removing zero members, so that needs a look.

A Robolectric test under the French-Belgian locale should go through the whole flow. It signs in, opens the Ask tab and creates a conversation, whose name contains today's date as dd/MM. Then it renames it to "Chantier A" through the text field, pins and unpins, mutes and unmutes, and archives and unarchives. After each pin, mute and archive, it checks that the toggled label appears after the refresh. Finally it deletes the conversation through the confirmation and waits for the empty state. It then creates another conversation and leaves it, and expects the empty state again.